The logical view width is hard-coded as 217 all over the game: sprite scaling, screen-coordinate conversion, clipping, tiling, enemy turnaround, scene width, menu layout and tests. The height already follows Game.viewHeight. The width should come from one place too, so the view can be resized or adjusted without hunting down literals.

In SpriteSheet, both constructors scale the source width by 217 / Game.screenWidth. The height in the same lines is already scaled by Game.viewHeight / Game.screenHeight. The comment above the single-image constructor shows the intent: with a 240-wide screen, a 480-pixel image becomes 434 logical pixels. So 217 is the logical view width, written out as a literal. Canvas.toScreenX divides by the same 217, and TiledFloor, Animation, Enemy, CookingScene and RoundTest each repeat it. If any one of these drifted from the others, sprites would be mis-sized against the coordinate conversion and the clipping.

I'm switching to a Game.viewWidth value that sits alongside viewHeight, and using it everywhere the literal appears. Keeping a private constant per class would not stop the copies from drifting apart. Probably Game.viewWidth needs to exist or be checked to equal 217, so current behaviour stays the same. The integer rounding in the scaling is unchanged. RoundTest should assert the lady's clamp against Game.viewWidth instead of 217.